The country list loads lazily, and a caller on another thread can see it while it is still half read. That caller gets an empty or partial list. The reader over countries.txt is also never closed. Every caller should see either no list or the complete one, and the file handle should be released.

Right now readData is synchronized, but it assigns a fresh LinkedHashSet to this.items before it reads a single line of countries.txt, and then fills that set in place. The field is not volatile. Any code that reads items without holding the lock can therefore find a non-null set that is still empty or partly filled. That code probably includes a null check done before calling readData, and it still needs a look. The BufferedReader is also never closed.

I'll build the set in a local variable and assign it to the field only after the loop finishes. I'll also mark the field volatile so the write publishes safely to threads that read it unlocked. Making every reader synchronized would work too, but it puts a lock on each lookup. Try-with-resources closes the reader. On an IOException, whatever was read so far still gets published, same as today. A test should check that concurrent first callers always see the full set, in file order.